The subtitle download step in resolveJson, which runs on a background thread once storage permission is granted, fails to build because the background task refers to pathUrl. The build should succeed, and each download should fetch and save the exact URL that was resolved when it was queued.

Right now, when checkStoragePermission returns true, resolveJson hands ThreadPoolUtils an anonymous Runnable. That Runnable reads pathUrl directly to call getFile and then DownloadX.init().downLoadFile with handler and 0x2. Java only lets an anonymous inner class capture a local that is final or effectively final. pathUrl is probably assigned more than once in the surrounding method, perhaps in a loop over the JSON entries, so the capture is rejected. Even if it is legal, it still needs a look whether pathUrl can change before the pooled task runs, since the task could then fetch a different URL than intended.

Making pathUrl final would mean restructuring code that reassigns it. Instead I copy it into a final local, downloadUrl, just before execute, and use that copy for both getFile and downLoadFile so the file path and the URL always match. The early return when getFile gives null, the permission check and the handler message stay as they are. A test should check that each queued download uses the URL current at the moment it was queued.